In the PDF markup screen, the "markup edited" result reported back on Done is wrong. If I draw a rectangle on a device PDF and then delete it, the screen still says the markup was edited. Merely selecting annotations lowers the count, so a real edit can end up reported as unedited. The result should reflect the net change: a shape drawn and then removed leaves the markup unedited, and selecting annotations should not affect it. This matters because the attachments flow decides from this flag whether a new marked-up PDF is saved.

In SoldeBexPDFMarkupActivity, the markupListener keeps a running markupCount. onAnnotationsModified adds the number of annotations. onAnnotationsSelected subtracts the number selected, clamped at zero. onAnnotationsRemoved does nothing. The subtraction is attached to the wrong event. Selecting is not undoing, so tapping an added shape can cancel it out. Deleting a shape, which really does undo the addition, leaves the count untouched. So draw-then-delete still reports isMarkupEdited as true.

The fix is to move the subtraction and its zero clamp from onAnnotationsSelected into onAnnotationsRemoved, and leave selection as a no-op. Keeping a net count, rather than switching to a simple "something happened" boolean, is what lets an add followed by a remove come back to unedited. That is the behaviour I want. The clamp still matters: removing more than were counted (removing 5 from 3) must give 0, not a negative value. A partial undo, such as modifying 3 and removing 2, should still leave the markup reported as edited. I'll carry the explanatory comment across, reworded from selecting to removing.

The test sits in IssueEditingTest, next to the similar one just before it, and runs with ShadowPDFViewCtrl. It picks a PDF from the device, confirms its details, and builds the markup screen from the resulting intent. It grants the requested permission and waits for the controller's toolManager. It then draws a rectangle with RECT_CREATE through onDown and onUp. Next it calls the viewer's onAnnotationsRemoved with the annotation taken from annotationChanges' added list. Finally it presses Done and asserts that the result intent's isMarkupEdited is false. The test probably relies on the controller forwarding the create as a modification and the removal to the listener, so that path needs a check.